Cloud configuration is read through several different entry points across the app: cloudConfig(), deregionesde_2, CloudManager, RemoteConfigManager and RemoteConfig. Aspect ratios, batch size, usage limits, FAQ and upgrade info should all come from one consistent config source, so that screens stop disagreeing and the code is easier to follow.

The template editor view model picks its aspect-ratio list from cloudConfig().settings().aspectRatio. It uses tplImg2img when a template is loaded and is not a video template. Otherwise it uses deforum2video, so a null template counts as video. Other screens read the same kind of business settings through unrelated accessors. The AI art view model, dialog and quota checker go through deregionesde_2. The FAQ fragment uses CloudManager.instance.config, the photo clip screen uses RemoteConfigManager, and the AI art fragment uses RemoteConfig.getAiArtConfig(). I want every caller on CloudConfigManager.getInstance(), reading businessConfig for settings and upgradeConfig for version data.

In this file I swap the import and both accessor calls. I keep the null-means-video branch exactly as it is. The other call sites move to the same accessor, including the version checks in settings and home, which still strip dots and parse the rest as an integer. The unshown files still need checking for leftover old accessors. A test should confirm that the image and video templates, and a null template, each get the right ratio list.